Checking whether the user has linked a Sina Weibo account never finishes. Once the background request returns, callers get no answer and unlinked users never see the link page. Linked users should get a linked status. Unlinked users should get the link page. Any other server reply should reach the caller unchanged.

Right now CheckBindSinaWeiboTask keeps `lastResult` and `startBindActivity` private. The separate background task, CheckBindTask, has no working handling for the response or for building the request URL. That handling has to live in CheckBindTask, because that is where the response arrives on the main thread. It needs to record the reply on its owner and, for an unlinked user, open the link page through the owner's existing `startBindActivity`. I could add public accessors, or move the decision logic back into CheckBindSinaWeiboTask. Dropping both members to package-private is the smallest step and keeps them out of the public surface. Since `context` already has no modifier, this fits the class's existing style. Whether `buildBindResult` is reachable from CheckBindTask still needs a look.

The rules I want are these. If errno is anything but 0, or `data` is missing, or the reply does not parse, the raw reply passes through. If `data.status` is 1, the caller gets a linked result. Otherwise the link activity starts. `startBindActivity` still launches even when "bindurl" is absent, with an empty string; I leave that alone here. Tests should cover all three paths, plus the request URL carrying the app key and the access token.